After a full basic exam, the finish screen, the saved record and the menu's best score do not agree with what the player actually answered. The per-section lines and the overall "n/20" line read from leftover counters that the exam sections never fill. The stored row does not hold the listening, reading and writing scores either. I want the result screen, the Exams_Completed row and the basic high score on the exam menu to reflect the real per-section and total scores. I also want a test that plays a whole exam the way a user does, so this cannot silently regress.

Today ExamProgress carries two parallel sets of counters. The real per-section ones are listeningScore, readingScore, writingScore, speakingScore and totalScore. Next to them sits a loose set with no clear owner: points, gamesScore, timeScore, score, tries, total, success, type2, plus resultCategory, section, mistakes, correctCount and wrongCount. ExamFinishView builds its saved result from the loose set, and it draws lblExamResult2 and lblExamResult3 from points, timeScore, gamesScore and tries. Whatever the game sections write to the real counters never reaches the screen or the database. That mismatch is the cause.

I could keep both sets and copy one into the other at the end, but that keeps two truths alive. Instead I fold the loose fields away. getPoints and setPoints become views onto writingScore, which keeps any section that still speaks of points working without a second field. ExamFinishView then saves listeningScore, readingScore, writingScore, speakingScore, totalScore as score, and the failed word, sentence and story ids. The three result lines show listening, reading and writing, each against its section maximum. The progress line shows the exam's total score. getExamMaxScore in ExamScoring loses its last caller and goes. The type-4 fourth line switches to speakingScore. I still need to check that getSectionCount, getPartCount and getExamTotalQuestions give 8, 8 and 4 for the basic exam. The test will pin that, since those are the maxima I expect on screen.

Separately, the hook in ExamMenuView that restores full alpha and hides the lock animations is renamed to markPlaying. Its comment now says it only undoes the locked look once the pro version is on. I want the menu test to state the free-user behaviour explicitly. Tapping the easy tile opens nothing new. The medium and hard tiles sit at 0.5 alpha. A tap on medium, from a freshly opened menu, goes to ProVersionView. I open a second menu for that last tap so that the easy tap's state cannot leak into it.

The main new test drives a type-1 exam from ExamStartView's start button. It follows each started intent, builds the section activity, answers, presses next, and repeats until ExamFinishView is reached. The section order gets recorded and asserted: ExamGame1View, 3, 6, 8, 10. Answering must look like a user, so I put it in a helper. WritePinyinGameView gets typed pinyin, right or a same-length run of q's. TrueOrFalseGameView compares the shown text with the concatenated sentence parts and picks the true or false button accordingly. MultiOptionGameView presses the right option. Card match and fill-the-gap press buttons in turn until the total score moves. In those games a wrong first press stays counted, so they cannot take a deliberate mistake cleanly and always end up right.

The mistakes are one true-or-false verdict and the last two pinyin spellings. That should give 17 of 20. Listening should be 7/8, reading 8/8 and writing 2/4. At 85 % the report text should be titleCase9, the 80–90 % band. I match the result lines with a regex that ignores the labels, because the labels come from ConfigValues and may vary.

Beyond the screen, the test reads Exams_Completed for type 1 and expects "7 8 2 17" across listeningScore, readingScore, writingScore and score. It then reopens the menu and checks that lblHighScoreBasic ends with " 17/20". That covers all three places the result must agree. It needs extra imports: Robolectric, Cursor, Button, TextView, the game view classes, Sentence, GameActivity and a few collections.